Several dialogs and popups make their window background transparent by passing a bare literal 0 as the colour. Readers have to stop and work out that 0 means fully transparent, and some places carry comments just to say so. The transparency intent should be self-evident everywhere, with behaviour unchanged.

In ChooseAvatarDialog, after setting the window animations, the code sets the window background to a ColorDrawable built from 0. That gives zero alpha, so the window is fully transparent and the layout's own rounded background shows through. The behaviour is right, but the bare literal is a magic number. The same pattern appears in ChooseGenderDialog, SignAct, CheckoutSkuListDialog, PrivacyPolicyDialog, ChoosePreferenceDialog, AddKidDialog, SpinnerWindow, BaseCheckoutBottomSheetDialog and PointPushDialog. TranslucentToolBar also passes ColorStateList.valueOf(0) as a tint. I'll replace each literal with Color.TRANSPARENT, which is the same integer value, and add the android.graphics.Color import where a file lacks it.

Because the value is identical, rendering, outside-touch dismissal on SpinnerWindow and the rounded corners should not change. Comments that exist only to explain that 0 means transparent now restate the code, so I'll drop them in ChooseGenderDialog and BaseCheckoutBottomSheetDialog. The other comments describe purpose, so they stay. No new test is needed beyond confirming that everything compiles and the dialogs still look the same.